Blocking reads on the byte FIFO can hang. When two or more threads wait in a get or peek and one of them finishes, the others can stay asleep even after data arrives, because later writes no longer wake them. Separately, when the buffer is reallocated while its contents wrap around the end and the new size exactly fits the stored bytes, the write position ends up one past the end of the array, so the next put fails or corrupts data. Every waiting reader should eventually proceed, and reallocation should leave the FIFO usable.

Today each blocking get and peek sets READ_WAITING around its wait(), and in its finally block it clears READ_WAITING first. Only then does it call notifyAll(), and only if WRITE_WAITING is set or waiting_for_read_ is above zero. The flag is a single bit, though, and all waiting readers share it. If two readers are parked and the first gets its byte, it clears the bit that the second one still relies on. A writer that checks READ_WAITING before notifying then probably sees nothing to do, and the second reader sleeps with data sitting in the buffer.

Rather than turn the bit into a counter of waiting readers, I keep the flag and change the order in all four exit paths, the single and array get and the single and array peek. I test for READ_WAITING as well as WRITE_WAITING before clearing, call notifyAll(), and then clear the bit. Every waiting reader wakes, re-checks its condition, and any that still has to wait sets the flag again, so the bit is once more accurate. That costs some spurious wakeups but keeps the flag's meaning simple. I also extend the doc comment on the flag bits to describe this protocol. The writer side probably has the same shared-flag problem for WRITE_WAITING, so put needs a look for the symmetric fix.

The second problem is in reallocation. When the data wraps, the code copies the tail from read_pos_ to the end and then the head up to write_pos_, and advances write_pos_ by the tail length. If that sum reaches alloc, the new buffer is exactly full and the write index must wrap to 0, the same way put wraps write_pos_ at data_.length. I add that wrap.

Tests should pin down several cases. First, two threads block in get() on an empty FIFO, then two separate single-byte puts arrive, and both threads must return. Do the same with peek. Also check that a reader woken while still short of data goes back to waiting rather than returning early. For reallocation, create a wrapped buffer, reallocate it to exactly the number of bytes it holds, then read everything back in order and confirm that a following put and get still work.